Visitor create, edit, delete and show responses are parsed into a class called ProfileResponse that lives in a profile response package, though it holds a VisitorPass and visitor errors. The naming misleads anyone working on visitor screens. The type should be named and placed as a visitor response.

Right now GuestDetailFragment's handler for VisitorCreateResult calls callback.parseAs(ProfileResponse.class) and casts the result before checking response.status and showing response.message. The class itself sits in model.response.profile and exposes a ProfileErrors inner class and a VisitorPass field, so it is really a visitor response under the wrong name. I want to move it to model.response.visitors as VisitorResponse and rename the inner class to VisitorErrors. A subclass or alias would leave two names for one thing, so a plain rename is simpler.

Every reference has to follow. That covers this fragment's import and parse call, GuestFragment, GuestEditDialog, GuestEditFragment, the generic types in VisitorEditRequest, and the other request classes, which probably need the same update. A couple of files only import the class, and those imports need checking too. The JSON field names stay as they are, so parsing should behave the same. A compile plus one create-visitor round trip should confirm that status and message still come through.